The deferred management actions, including the web resources configuration action, are tied to the old management port type and its update methods. They need to move to the management log service, which now owns syncing pending changes to the management client, so they compile and run against the new owner.

Right now WebResourcesConfigurationAction keeps a ManagementPort owner and, in execute, calls owner.updateWebResourcesConfiguration with the client and its configuration. Its constructor does not pass anything to DeferredManagementCall. The owning service is becoming ManagementLogService, which exposes sync-style methods such as syncWebResources. The base call now probably expects that owner in its constructor, so each action has to hand it up with super(owner).

I'm making the same edit the sibling actions get (GroupUpdateAction, DlpRuleUpdateAction, WebLogoConfigurationAction and the others). That keeps every action built the same way. I'm not writing a separate adapter on the old port. The field type and the constructor parameter change together, so callers that build this action with a ManagementPort need updating too, and I'll check where those are. A test should confirm that execute delegates once to syncWebResources with the exact client and configuration. It should also confirm the owner reaches the base class.